The test that taps the account disc twice and expects the account menu to open only once never checks that the disc is actually visible on screen. If the disc were hidden or off-screen, the test could pass without showing what a user can really do. The test should first confirm that the disc is visible before touching it.

In theDiscOpensTheAccountMenuOnce, I start MainActivity, use find on the decor view to get the disc, and call Phone.touch on it twice. The only check on the disc before that is the lookup itself. A view that is laid out with zero size, clipped away, or not visible can still be found and handed to Phone.touch. How Phone.touch behaves with such a view still needs a look, but the test as written proves nothing about what a finger can reach.

I'll assert that disc.getGlobalVisibleRect returns true before the first touch. That asks the view hierarchy whether some part of the disc falls within the visible area, which is closer to "on screen" than checking getVisibility alone. I'll pass a throwaway android.graphics.Rect, add the assertTrue import, and put a short comment above the assertion saying why it is there. Under Robolectric this probably depends on the activity having been laid out, which start() likely handles. The touches and the once-only assertion stay as they are.